When the main screen is started with an intent extra that isn't valid Base64, the app crashes. A malformed or tampered launch payload should instead be ignored, the same way bad JSON already is, so that the app still opens normally.

Right now, in BaseMainActivity, when the intent carries the expected key and the string extra is non-empty, the code Base64-decodes it before entering the try block. Only JSONException is caught, around the JSONObject parsing and the BottomTabManager.putValue call. Base64.decode throws IllegalArgumentException on bad input. Because the decode sits outside the try and that exception type isn't caught, it escapes onCreate-time handling and crashes the activity.

I'll move the decode inside the existing try and widen the catch to JSONException | IllegalArgumentException. That way both failure modes share the current fallback: constantValue() and printStackTrace. I prefer this to a separate try around the decode because the JSON step depends on the decoded string, so one block keeps the flow simple. Decoding valid input still leads to the same parsing and putValue behavior. A test should launch with a non-Base64 extra and check there is no crash and no tab value is set. It should also check that a valid encoded payload still sets the value.